Each time location tracking starts in the home screen, including the extra start after a permission is granted, a new AMap location client is created and the earlier one keeps running. The activity also never stops its client when it is destroyed. Only one client should be running at a time, and it should be released when the activity is destroyed.

Right now startLocationTracking declares a local AMapLocationClient, sets a listener on it and starts it. Nothing keeps a reference once the method returns. Its own comment says it is called more than once, at least once from permissionSuccess. So the app ends up with several clients all delivering location updates and holding resources. The activity's teardown already unregisters exitReceiver and calls FkhAd.unInit(), but it has no way to reach these clients, so they outlive the activity. I will make the client a field, mLocationClient. Before a new one is built, any existing client gets stopLocation() and onDestroy(). The same calls go into the teardown method, followed by setting the field to null, so a later call starts clean.

I prefer stop-and-replace over skipping creation when a client already exists. That way the second call, made after permission is granted, starts with fresh options and permissions rather than whatever state the first client was stuck in. The null checks cover teardown before tracking ever started. A test should call startLocationTracking twice and confirm the first client has been stopped and destroyed. It should also confirm that destroying the activity releases the client and clears the field.